The retry mappers still depend on the old retry record model class, which no longer matches where the stored retry records are defined. The conversation read-ack retry path also reads its status through an accessor that does not fit the response it receives. Both need to line up with the current retry storage type and the current response API so the retry code builds. Retry and reporting behaviour should stay as it is.

Today ConversationReadRetryMapper is a Function over model.RetryRecord. It logs the record and, once the retry count reaches the configured maximum, deletes the record and reports -10000. Otherwise it sends the read ack again with the cached read seq. When a response comes back, it reads getErrorCode(): on 0 it reports the "IMSDK.Retry.ConversationRead" event with cost time, and on anything else it calls reportConversationReadRetry with that code. The retry records are now stored as retry.RetryDatabaseModel, so every mapper typed on RetryRecord has to move with them. That means the resend mapper, the delete collector and delete mapper, and the send-status query and resend mappers. Their fields, constructor parameters, loop variables and the Function type parameters all change. A type alias or adapter wrapping the old class would leave two models for one table, so a straight type swap is cleaner.

For the read-ack response, the status code is probably exposed as getResultCode() on the type this call returns. That still needs a look before I switch to it. All three reads change together: the log string, the zero check and the value passed to reportConversationReadRetry. The delete mapper keeps getErrorCode() on its own response, so I leave it alone.

Nothing about control flow changes. The null-response guard stays, and the formatted error string is still built but not logged, as the comment notes. A test should pin down three cases. A result code of 0 emits the ConversationRead event. A non-zero code is passed through unchanged to reportConversationReadRetry. A record at the maximum retry count is deleted rather than retried.